When a login is already in flight, a second login call returns without ever telling its listener anything, so that caller waits forever. The second caller should get an immediate failure saying a login request is in progress. Separately, the price comparators used to sort shop props and a user's received gifts never report equality. That breaks the comparator contract and can make sorting throw or behave unpredictably, so they should be fixed too.

In the login path, the early return when isLoginReqing is set only logs "登陆请求中" and returns true. The comment even admits the second caller's listener is never called. Any UI that shows a spinner until the listener fires would hang. I'll call callback(1, listener, "登陆请求中") before returning so the caller hears a failure with the reason. I'll leave the return value alone, and the first caller still gets the real result. I'll update the comment to match. I probably should check that callback tolerates a null listener and what callers do with code 1. A test should pin down that a concurrent second login invokes its listener exactly once with that error while the first still completes normally.

Both comparators map a price difference of zero to a nonzero value. In the shop list, >= 0 gives 1, and in the gift totals it gives -1. So compare(a, a) is nonzero, and compare(a, b) and compare(b, a) return the same nonzero value for equal prices instead of opposite signs. TimSort can then throw "Comparison method violates its general contract". I'll return 0 on equality and keep the existing direction: ascending for mShopPropList and descending for the gift result. Integer.compare would be tidier, but I'm not certain of price's type from here, so I'll keep the subtraction form. Tests should sort lists with duplicate prices and check order and that no exception is thrown.